In the menu presenters, the first parameter of `loadMenuDetail` and `loadMenuList` is called `object`. Callers can't tell that it is the OkGo request tag used to match requests to the caller. The parameter name should say that plainly, with no change in behaviour.

Both `MenuDetailPresenter.loadMenuDetail` and `MenuParentPresenter.loadMenuList` take an `Object object` first parameter. Its only use is passing it to `.tag(...)` on the OkGo get request. The comment already says the request is tagged with the caller so it can be matched by tag, but the name `object` says nothing about that. I'll rename the parameter to `tag` in both methods and update the `.tag(tag)` call.

I'm not changing the type or adding a wrapper. Anything with identity can still be passed, and call sites stay untouched because Java parameter names don't affect callers. Parameter order, the signed TreeMap params and the callbacks all stay as they are. Other presenters extending `BasePresenter` may use the same `object` naming, so they probably deserve a look for consistency. No new test is needed. Existing behaviour, meaning the request carrying the given tag, should simply still hold.